The chaining method on `Chainable` is called `combine`, which says nothing about order. It reads as if the two modifiers merge symmetrically, when really the argument is appended after the receiver. We want the operation called `then`, so chains read in the order they apply. Every preset helper in `ModifierPresets` should build its chain through `then`. The helpers must keep producing exactly the same modifiers with the same values.

Every helper in `ModifierPresets` ends by calling `combine` on the incoming modifier with a freshly built element. `width` appends a `WidthSpec`. The fraction-based helper appends a `FillModifier` it picked in its branch. `padding` appends `SizeBounds(padding, padding, 5)`, and `paddingAll` appends a four-value `SizeBounds`. `iconPadding` uses 32/24/32/24, `fixedHeight` uses NaN except for the 52 in the second slot, and the alignment helper appends a `PairedNodeElement`. The problem is only the name. `combine` hides that the receiver comes first and the argument second. Since the `Chainable` method itself is being renamed, these call sites have to follow or they stop compiling.

I am doing a straight rename at each call site rather than leaving `combine` here as a thin alias. Two spellings of the same operation would bring back the confusion the rename is meant to remove. Whether an alias stays on `Chainable` for outside callers still needs a look, along with any other callers across the project. The key point is that `then` keeps `combine`'s ordering: receiver first, then the argument. If that flipped, padding or alignment would quietly apply in the wrong order. The constructed arguments, including the NaN bounds and the literal 5, stay as they are. Tests should check, for each preset, that the result is the receiver followed by the expected element with the expected values. They should also check that chaining two presets keeps the call order.